When a user types something into the sale margin field that is not a valid number, such as a lone "." or "-", the board price detail screen crashes. It should not crash. An unparseable margin should leave the sale price blank, the same as an empty margin does.

Right now, in the listener on mEdTxtSaleRate, the only guard is that the trimmed text is not empty. After that the code calls Double.valueOf on the text and divides bordPrice.getPrice_area() by one minus the percentage. Partial input while typing, like ".", "-" or "1e", gets past the empty check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the parse and the calculation in a try block and catch NumberFormatException. In the catch I'll clear mTvSalePrice, which matches the existing else branch for empty input. Pre-validating the text with a regex would mean copying Java's double grammar, and catching the exception is simpler and exact. A margin of exactly 100 divides by zero, which gives Infinity in double arithmetic rather than throwing, so that case is not covered here and needs a separate look. A test should enter "." and "-" and check that there is no crash and the sale price is empty, then enter a valid value like "20" and check the formatted result still appears.